The user-picker fragments hold their adapter in fields with unclear numbered names, `adapter22` in UserChoiceFragment2 and `adapter23` in UserChoiceSearchFragment2. The names say nothing about what the field holds, which makes the code harder to read and maintain. Both fields should get a clear, descriptive name, with no change in behaviour.

UserChoiceFragment2 keeps its CheckableUserAdapter in a package-private field named `adapter22`. `createAdapter()` builds it, turns off the action, sets the item click listener and returns it, and `getSelectedUsers()` reads its items. The search fragment does the same with `adapter23`. It also clears the adapter, refills it with the search results and sets it on the recycler view. The numeric suffixes carry no meaning, so I'm renaming both fields to `userAdapter`. The fields live in separate classes, so the shared name cannot clash, and it matches the CheckableUserAdapter type.

This is a pure rename. Because the fields are package-private, other classes in the package could reference them directly, so I still need to search the project for `adapter22` and `adapter23`, including layouts or reflection, before I finish. Behaviour stays identical. A test only needs to confirm that `getSelectedUsers()` still returns the adapter's items and that search results still reach the recycler view.